The Unity player's scripts cannot ask Android for runtime permissions through the native permission class, because it has no way for a script to start a request. Scripts need to ask for a set of permissions from an activity and receive each answer as JSON, so they can react to grants and refusals.

Today NativePermission implements PermissionGranterCallback, holds a PermissionCallback, and builds the {"permission": ..., "grantResult": ...} JSON for each result. Nothing a Unity script can call starts a request, though. PermissionGranterFragment does the asking once it is attached, but it needs its permissions, activity and callback set first, and nothing public does that. I'll add a static entry point on NativePermission that takes an Activity, the permission names and the script's PermissionCallback. It makes a NativePermission around that callback and passes it to a small package-private helper on the fragment. The helper sets those fields and adds the fragment under the tag "PermissionGranterFragment". Keeping the fragment wiring inside the fragment class means NativePermission never touches the fragment's fields, and Unity only sees one static call.

The test should drive a real activity under Robolectric, request CAMERA and RECORD_AUDIO, and answer the system screen with camera granted and microphone denied. It should then expect one JSON string per permission, in order. The microphone refusal should read PERMISSION_SUPPRESSED because the system won't ask again. The fragment should also be gone from the fragment manager afterwards.